The agenda filter's bucket list (delayed, today, this week, this month, upcoming, no due date) passes two boolean flags whose names don't say what they mean. The list screen needs each section to carry two clear states: whether it starts expanded, and whether loading its tasks failed. The agenda buckets should keep today as the only expanded section, with no section starting out marked as failed.

Right now `AgendaFilters` builds six `TasksBucketModel` entries. Each gets `isNull` and `taskType` as named arguments. `isNull` is true only for the "today" bucket, and `taskType` is false everywhere. Those names don't match how the flags are used. The first decides which section is shown expanded. The second has to mean "this section failed to load", because the repository's `fetchSectionTasks` now sets `section.isError` when the request returns nothing, and gives the section an empty task list. The model's parameters are being renamed to `isOpen` and `isError`, so every caller that uses the old named arguments stops compiling.

The fix here is a straight mapping. `isNull` becomes `isOpen`, with the same values, so "today" stays open and the others stay closed. `taskType` becomes `isError`, still false for all six, because nothing has been fetched yet. I'm keeping named arguments, not switching to positional ones. The long positional list before them is already hard to read, and two adjacent booleans are easy to swap by mistake. Other places that construct `TasksBucketModel` probably need the same rename, and I still need to look through them. A test should check three things: the agenda list has six buckets in this order, only "today" has `isOpen` true, and none starts with `isError` set.